When someone opens a clone link that carries a sealed access code, the app asks for a password. After that, the clone dialog sends the typed password straight to the clone as the secret, with the user defaulting to "oauth2". The code itself is never unsealed with that password. No account is stored from it, and the author name and email in the link are ignored. The wanted behaviour is this: the typed password opens the access code, the clone uses that account and saves it, and the new repository is configured with the link's author and email.

Right now CloneDialog handles the access-code path inside the normal clone call. When comAcesso is true it passes user.ifEmpty { "oauth2" } and the raw password to Spaces.cloneAndOpen. Nothing opens the sealed payload, which holds provider, token and user. So the clone authenticates with the wrong secret, and no account reaches Accounts. The link's author and email also have nowhere to go. The theme code calling CloneDialog only passes url and name, although the parsed link probably already has access, author and email fields to read.

I'm splitting the access-code case off into its own action, cloneDialogAction. It gets the typed password, the sealed code passed in as initialToken, the link's author and email, and the dialog's state holders for error and busy. It can unseal the code, register the account, clone and write the user name and email into the repo config. To allow that, I turn password, busy and error into named MutableState holders with delegated vars on top, so the action can set them directly. Two options are worse: adding more branches to the existing ternaries, or unsealing in the composable. Each would tangle this path with the account / manual-token / anonymous order, which is what the other cases still use. That order no longer needs a QR branch, so I drop the comAcesso arms and fix its comment. CloneDialog takes author and authorEmail with empty defaults, and the theme caller passes link.access, link.author and link.email.

The test should build a real link: a payload sealed with EngineSecure.seal under a password and the host, base64url-encoded into acesso, plus autor and email. It opens the link through newIntent, types the password and presses Clone. Then it checks the new space opens, exactly one account exists with user "ana" and token "tok-1", and the clone's git config holds the link's author name and email.